On the login screen the two text fields are named the wrong way round. The field called serverEdit shows the "Nom d'utilisateur" hint and is hidden in DNS2 mode, while the field called usernameEdit holds the DNS server address and builds the start of the login request. Anyone reading the listeners, the focus animator or the tests gets misled, and the comments repeat the confusion. I want each field named for what it really holds, with the comments and tests matching. The screen must behave exactly as it does now.

Right now the roles are crossed. In LoginResponseListener the DNS buttons put the value from params into usernameEdit and show or hide serverEdit. The hidden field in mode 1 is serverEdit, and LoginClickListener gives it a fixed value so the emptiness check passes. LoginResponseHandler fills serverEdit from the password text plus a suffix. The request URL starts from usernameEdit. LoginSUFocusAnimator scales usernameEdit on focus. The tests check the username hint on serverEdit and the dns URLs in usernameEdit. So the field named serverEdit is the username field and usernameEdit is the server field. Each name is simply the other's role.

I could leave the names alone and rewrite the comments to explain the crossing. But every reader and every test reads the identifiers, so the mismatch would stay. I'd rather swap the names so that usernameEdit is the field with the username hint that mode 1 hides, and serverEdit is the one that takes the dns1 or dns2 URL and gets the focus animation. Comments that talk about "the server field" being hidden, or "the username" joining the body, change with it. The one in LoginClickListener becomes "the url joins the server field".

The risk is changing behaviour by accident. The swap has to be applied to every reference together: both DNS click handlers, the click listener's mode checks and request building, the response handler, the focus animator and the test class. The activity's own field declarations and their view bindings still need a look. The Java names have to move to the other views while each view keeps its id and layout attributes. If I renamed the ids instead, the hint and focus listener would end up on the wrong widget. The emptiness check now lists the fields in a different order. It is a plain conjunction of the three field checks, so the order changes nothing. The test method usernameFieldScalesBackOutWhenItLosesFocus now exercises serverEdit, so its name probably deserves a look too.

The tests should pin down the same behaviour under the new names. The "Nom d'utilisateur" hint is on usernameEdit. After the config loads, usernameEdit is GONE and serverEdit holds base plus "/dns2". Clicking dns1 makes usernameEdit VISIBLE, puts base plus "/dns1" in serverEdit and leaves the button enabled. Focus animates serverEdit while usernameEdit gets no animation. An empty usernameEdit gives the toast and sends nothing. The login-answer test fills usernameEdit with "user".